In the conversation screen, the chat user cache should be able to give back the display info stored for a chat user account. Today there is no dependable way to ask it for a user's stored name and avatar. When several saved rows share one account, the first matching row should win. An unknown account should yield nothing rather than a placeholder, so callers can tell the account is missing.

The test file already covers the conversation activity and its message list, for example that two product names come back as "手拉坯青瓷茶碗" and an empty string. It says nothing about how chat users are resolved to a name and an avatar. Saved RongUserInfoEntity rows hold userAccount, name and avatar, and the lookup should go through RongIM.getInstance().userInfo(account). The class behind RongIM.getInstance() probably needs a userInfo method that queries these rows by account. I still need to check how it is wired today and what kind of object it returns. Its result must at least expose getName.

Two edge cases matter. Duplicate rows for one account can happen, so the lookup takes the first match in insertion order, not the newest and not a merged one. The query needs a stable ordering for that to hold. An unknown account returns null rather than an empty user, so callers can fall back to their own handling. The test saves "陶艺王师傅" and then "旧名字" under rc-2001. It asserts the first name comes back and that rc-9999 yields null, which means assertNull must be imported.